Route kind 8 in the route factory opens the fare-estimate screen, but that slot should lead to the places screen. Users who navigate there land on the wrong screen. The route should open the places presenter and keep its current transition and event handling.

Right now the `case 8` branch of `RouteFactory` builds a `FareEstimatePresenter` from `host.viewContext`. It attaches a `PairCombiner2(10)` as the `eventFactory` and sets `direction` to `TransitionType.LEFT_TO_RIGHT`. The presenter class is wrong for this route and should be `PlacesPresenter`. Sibling factories are getting the same kind of correction: `ModeFactory` kind 0 and `ReceiverFactory` case 2 are each being repointed to a different presenter. So this looks like a mapping fix, not new behaviour.

I'll swap only the constructed class and its import. The event factory and transition direction stay as they are, because the screen's wiring is still right. I still need to check that `PlacesPresenter` takes just the view context and is a `Navigator`, so the field assignments still compile. I also want to confirm that nothing else still depends on kind 8 producing `FareEstimatePresenter`. A test should assert that kind 8 yields a `PlacesPresenter` with `LEFT_TO_RIGHT` direction and a `PairCombiner2` event factory.